When computing GUIDs, merging or correlating fails while persisting an NFS service access point, the error is only logged. Persistence then carries on with a null or half-built guidMap. The failure should instead reach the caller as a missing-key error so that nothing incomplete gets stored.

In NFSSAPJdo the GUID phase (computeGuidResults plus the key-based merge and the follow-up steps) runs inside a try block that catches Throwable and only logs Jdo.E.4. The object-persist step after that block always runs. If computeGuidResults itself threw, guidMap is still null. If a later step threw, guidMap may be partial. The comment above the try even describes this continue-anyway behaviour.

I'll keep the log call and then throw MissingKeyException with the same Jdo.E.4 message. The other persistJdo variants I'm updating declare that exception in their throws clause, so callers probably already handle it. I'll check this method's signature too. Rethrowing the raw Throwable would push checked and unchecked types through a path that doesn't expect them. Returning null quietly would hide the failure. The comment must now describe the new behaviour. A test should make computeGuidResults throw and assert that MissingKeyException comes out and nothing is persisted.